The desktop screen no longer fits the view model: the watch toggle still calls the old desktop-specific start and stop methods, which the view model is renaming to plain start and stop watching as the app gains chat, login and users screens. The goal input row also carries its send logic and button content inline, which crowds the screen. The screen should build against the renamed methods and keep the same behaviour: one button toggles watching, a goal is sent and the field cleared, and the button is disabled while a run is active or the field is blank.

Today the top bar's IconButton checks state.desktopWatching and calls either vm.stopDesktopWatch() or vm.startDesktopWatch(). The goal row keeps its text in a delegated `var input by rememberSaveable { mutableStateOf("") }`. The send button's onClick calls vm.sendDesktopGoal(input) and then resets input to "". The button is enabled only when state.desktopSending is false and input is not blank. Its content is a 20 dp CircularProgressIndicator while sending and the Send icon otherwise. The watch toggle is what breaks, because the view model is probably moving to startWatching and stopWatching. I'll change the two calls and keep the condition on state.desktopWatching.

I also want to move the send wiring out of the screen body. The catch is the delegated `by` property. With it, the variable reads as a plain String, so I can't hand the state holder to a helper, and a helper that only gets the value can't clear the field after sending. So I'll keep the MutableState itself as the value from rememberSaveable, using an init function, DesktopInputState, and read and write through input.value. Then DesktopSendAction(vm, input) can build the click handler: send the goal, then clear the field. DesktopRunContent(state) can return the button content, the spinner or the Send icon, and I call it inside the IconButton's content. These helpers need a new definition somewhere, which still needs a look. The Send icon and `size` imports move out of this file with them, as do getValue, setValue and mutableStateOf, since nothing here uses them anymore.

A few edge cases. The saved state has to survive recreation. A MutableState<String> is saveable through the default saver, so rememberSaveable with an init function should restore it as before, but I'll confirm the init really returns a mutableStateOf(""). The enabled check now reads input.value.isNotBlank(), so a field holding only whitespace still can't be sent. The send action must send first and clear second, or the goal goes out empty. The TextField stays disabled while desktopSending, so the user can't edit the goal mid-run.

A test should check four things. Typing a goal and tapping Send calls sendDesktopGoal with that exact text and leaves the field empty. The button is disabled for a blank or whitespace-only goal and while desktopSending is true. The button shows the progress indicator during a run and the Send icon otherwise. The watch button calls stopWatching when desktopWatching is true and startWatching when it is false.